When kitchen tickets are printed, the items of an order come out in whatever order the order's detail list happens to have, and the printing code has no place to keep each item's matching product or its kitchen note. Kitchen staff want ticket lines in the shop's product sort order, with each line carrying its product and remark, so tickets are predictable and easy to read.

Today an order line only holds what the order detail carries: goodsId, goodsName, counts, amounts and a few UI flags like select and isConfirmDelete. For a kitchen ticket I need the full ProductModel behind each line, because that is where the shop's sort number (getGoodsSn) lives. I also need the per-ticket remark. I'll keep both as public transient fields, since they are only filled in at print time and must not be serialized with the order. The print code then sorts the lines by making OrderProductModel Comparable, not by writing a Comparator somewhere else.

compareTo uses Long.compare on the two goods sort numbers when both lines have a product attached. If either product is null, it falls back to comparing goodsId, so lines whose product can't be found still sort in a stable way. Mixing the two keys inside one list is probably rare, but it still needs a look where the products are looked up. A test should check ordering by sort number, the goodsId fallback when a product is missing, and that two equal keys compare as zero.